The "更多机会" (more chances) activity leans on a set of small helper types for a few things: an image corner transform, an image request options class, an adapter item-click listener and a user-info loader. They are probably not meant to be a separate layer. The screen should use Glide's own rounded-corner and request-option types, the list library's item-click listener and the project's user API. Behaviour must not change: banners keep their rounded corners, and after a successful exchange the user info is refreshed before the coupon balance shown on screen is reread.

Right now MoreChancesActivity imports CornerTransform, ImageRequestOptions, OnAdapterItemClickListener and UserInfoLoader from bare top-level packages. It uses them in three places. The activity declares that it implements OnAdapterItemClickListener. The banner adapter's onBindView calls Glide with new ImageRequestOptions().transform(new CornerTransform(20)). After an exchange returns code 0, UserInfoLoader.load runs upStatus() only when the reloaded data also reports code 0. Where these helper types are meant to come from is unclear, so I want to depend on the real libraries directly.

The swaps are mostly one-for-one. The banner uses Glide's RequestOptions with RoundedCorners(20), keeping the radius at 20. The reload goes through UserApi.refreshUserInfo with the same lambda and the same code check, so the comment about the balance being reread only after the user info reloads still holds. For the listener I use com.chad.library's OnItemClickListener. The project also has a BaseAdapter.OnItemClickListener that takes a RecyclerView, but the adapter this screen binds to is probably a BaseQuickAdapter. I still need to check the adapter type and that the onItemClick override matches the library's signature, which takes the adapter, the view and the position. Otherwise the class won't compile.

I also need to make sure UserApi.refreshUserInfo accepts this callback shape and that its result exposes code(). RoundedCorners takes a pixel radius, and it is unclear whether CornerTransform treated 20 the same way, so the corners should be checked visually. A test should cover three things: a successful exchange triggers a refresh and only then upStatus(); a failed refresh skips upStatus(); tapping an item still reaches the activity's handler.